The selection trees for program entries are still typed and built with the generic Apollo compiled-field and selection classes. The query execution layer expects its own field and selection types. As long as these trees use the library types, they cannot be handed to that layer consistently. ProgramSelections2 needs to expose its selections in the execution layer's types. The selected fields and their order must stay the same.

ProgramSelections2 currently stores programSelections as a list of CompiledSelection and selections as a list of CompiledField. It builds the nested "program" field with CompiledField.Builder, attaching the program selections, and getSelections returns that list. The sibling classes ThumbnailProgramSelections, AudioTeaserSelections, TeaserSelections and CollectionIdQuery are moving to the execution package's l_2 and r_2 types. That leaves this class out of step: its public getter would still hand out a List<CompiledField> to callers that are now typed against l_2. I switch the field types and the getter to l_2 and r_2. I also build the "program" field through l_2.a_2, using its e method to attach selections and its c method to build. This matches how ThumbnailProgramSelections, AudioTeaserSelections and TeaserSelections build their "program" or "target" field. The names are unclear, but they are what the other classes use.

The other entries in the list ("uri", "id", "__typename") and the fragment entries still use the Apollo builders. Whether those values fit List<l_2> and List<r_2> without a conversion depends on how l_2 and r_2 relate to CompiledField and CompiledSelection, and that needs a check. The callers of getSelections, whatever reads it, also need a look. A test should pin down that the selections still list uri, program, id and __typename in that order, and that "program" still carries the thumbnail fragment and id. The static initialiser order also matters: programSelections must be assigned before selections is built.